The community feed test scrolls down through the posts and checks that rows are reused, but it never comes back up. So nothing checks what happens when a user drags the feed back toward the top. Dragging down over the list should scroll the list itself, not trigger pull-to-refresh early, until the first post ("Look") is fully visible below the list's top. A pull made from there should then reload the feed. Without this check, a layout change that gives the downward drag to the wrong view, or breaks refresh at the top, would go unnoticed.

Today the feed test builds a finger drag inline in a four-iteration loop. It reads the list's window location, presses at the list's middle plus 300 px, sends 20 ACTION_MOVE events stepping 30 px upward, lifts at y minus 600, and idles the main looper. After each drag it counts rows that now hold video posts. It finishes by asserting that the forward's row has been reused for a later position. The gesture only goes one way and is tied to that loop, so I can't reuse it for the return trip.

I want to pull the gesture out into a helper that takes a signed per-step delta and a stop condition. For a downward drag (dy positive) the press has to start 300 px above the middle rather than below it, or the finger would run off the list. The stop condition matters for the upward scroll. If all 20 moves run after the first post is already in view, the extra motion reaches the refresh layout and starts a refresh early. Then I couldn't tell the list's own scrolling apart from the refresh. So the helper checks stop before each move and lifts at the last position actually reached, y + dy*(step-1), instead of a fixed offset. The existing down-scroll uses a stop that never fires, so it sends the same 20 moves of 30 px from the same start point as before.

To decide when the top is reached, I need a check that is stricter than "some row at position 0 is attached". The first post's text, found by LocalServer.withText(list, "Look"), has to be on screen, and its top has to be at or below the list's top. That is how I know the list has scrolled all the way back and the post isn't half hidden under the edge. I'll run at most 8 downward drags, stopping early once firstShown holds, then assert it holds.

For the refresh, I'll count server calls starting with "getRecommendVideoList " before scrolling back. The recommended videos are probably only requested on refresh, so a rise in that count after one more full downward drag shows the pull reached the refresh layout. I'll wait for it with LocalServer.until, since the reload is asynchronous.

Elsewhere, TopicMoreTest finds the square's header list by walking the root's children past the tab layout. That is fragile if the page layout moves the header into an app bar. It should look it up inside R.id.app_bar by R.id.recyclerView instead, and drop the ViewGroup import it no longer needs. The test here should pin down three things: the downward drags reach the first post without an early refresh cutting in, the first post ends up fully visible below the list top, and one more pull from the top issues a new recommended-videos request.